The calculator screens only reject an empty height, weight or breadth field. Text like "." or "-" passes the check and then crashes the app when it is parsed. Any non-numeric entry should get the same warning toast as an empty field, with nothing stored.

In WeightFragment's click handler, the guard only checks whether bodyHeight's text equals the empty string, along with gender == -1. Further down, the text is probably handed to Float.parseFloat. BmiFragment and AppleFragment say plainly that input such as "." throws NumberFormatException there. So a partial entry gets past the guard and the parse crashes the app instead of showing the custom toast. BmiFragment, FatFragment, AppleFragment and WomanFragment have the same hole.

I don't want to add a try/catch around each parse. The cleaner fix is one helper in CommonHelper, isNumber, that tries Float.parseFloat and returns false on NumberFormatException. Because the test uses the same parser the calculation uses, whatever passes the guard is sure to parse later. Empty text also fails the parse, so the old empty-string case is still covered. Every fragment's guard then calls this helper. A test should check that "", ".", "-" and "abc" are rejected while "170" and "1.7" are accepted.